A storage endpoint's redstone setting has no effect today. If I set it to HIGH with the wrench and give it no signal, the network still treats its chest as live storage and can push items into it. Because of how the network orders storage, a chest that would rank first can end up catching everything even while its endpoint is meant to be off. A storage endpoint that is inactive under its redstone mode should be left out of storage, as import and export endpoints already are. Without that, the redstone option on storage endpoints is misleading.

As far as I can tell, import and export endpoints already check their redstone mode. The existing test depends on this: a HIGH import endpoint with no signal stays inactive and its chest gets no coal. Storage endpoints behave differently. When the network gathers places to put items, it probably takes every storage endpoint on the cable without checking whether it is active, and then orders them by priority and fill. A storage endpoint switched off by redstone can therefore still be picked, and it can even be picked first if its chest ranks ahead of the others.

The fix is to drop inactive storage endpoints when the candidate list is built, before any ordering happens. Sorting them last or giving them the lowest priority would be wrong, because they would still take the overflow once every other chest is full. Excluding them once, where the list is built, covers every ordering policy, including the new round-robin mode and explicit endpoint priority. I still need to decide whether an inactive storage endpoint's contents should also be hidden from extraction and from the item listing. Consistency says yes, but I have to check where those paths collect their endpoints. Where the check runs matters too: the signal should be read from the endpoint's own block, the same way the import and export endpoints read theirs.

For the test, I extend the cable line to a fourth block. There I put a storage endpoint over a chest with two gold ingots in separate stacks, which should make it the first choice. I set it to HIGH through the wrench menu and leave it unpowered. After the export endpoint drains its coal, the test should show all five coal in the original storage chest and none in the idle chest. That pins down that an unpowered HIGH storage endpoint is skipped even when the ordering would have preferred it.